The events list in settings never refreshes once a copy has been saved on the profile. The app keeps showing stale events even when the device is online. When online, it should always fetch fresh events from the server. It should fall back to the saved events only when offline.

Right now the settings fragment reads `oldMap` from `profile.getEventMap()` and calls `SalamApplication.apiClient.events` only when `oldMap` is null. As soon as any event map has been stored, the server is never asked again, so new or changed events never appear. The failure callback dismisses the progress dialog and then, if `oldMap` is not null, calls `getAllEventsOffline()`. With the current guard that check can pass only if another path has saved a map, which is exactly what the existing comment notes.

I want the fetch to run whenever `Utils.isOnline(getActivity())` is true, and also when there is no saved map. Offline with a saved map then goes to the offline branch. Online with a failed request now really falls back to the cached data, so the comment describing the old limitation should go. I keep the `oldMap == null` clause so that a first run offline still tries the request and does not end up with an empty list.

A test should cover three cases. Online with a cached map, the request goes out. Offline with a cached map, the saved events are shown. A failed online request with a cached map falls back to `getAllEventsOffline()`.